Working with partlist and search field lists is noisy and fragile. Every caller that reads an entry from a field list has to cast it to SingleFieldColumn, and in the order header code the column key also has to be cast to TableFieldKey before it can be formatted. These casts are scattered across the order header manager, the importer, the print configuration, the search forms and the docu search. They hide intent and would only fail at runtime. Field list entries and their keys should come back with their real types, so callers use them directly with the same behaviour as today.

In OrderHeaderManager, every access to the partlist fields goes through a downcast. getInvalidFields casts each element of getFields() to SingleFieldColumn. The date ordering check, which flags both the bdatum and datum fields when bdatumDate is later than datumDate, casts partList.getField before calling addInvalidField. getFieldCell and getFieldType do the same. addInvalidField also casts singleColumn.getKey() to TableFieldKey just to call formatField. It then falls back to getFieldName and, after that, to the full key name. The casts never add checking that the compiler could not do. They exist only because the accessors return a broader declared type.

The root cause lies in the field list and column classes, not here. The accessors probably get tightened so that getField and getFields() yield SingleFieldColumn and getKey() yields TableFieldKey. Once that holds, the casts in this file become redundant and can simply go. I prefer that over keeping the casts or adding local helper methods that wrap them. Helpers would keep the runtime assumption alive in yet another place, while correct declared types remove it for every caller at once. I still need to confirm in the field list and column classes that the new return types really match what the casts assumed.

Because this is a typing change, the same cleanup has to happen wherever the old casts appear. That includes the importer loops over the mechanic field list, the print configuration lookups, the catalog print data, the search form's search field handling and the docu search record lookup. In the search form, the cast on a cell's getControl() result to AbstractGuiControl also looks unnecessary and can go in the same pass. Any remaining cast to SingleFieldColumn on these accessors would now just be compiler noise, so I will sweep for them.

Behaviour should not move at all. The one edge case is that a non-SingleFieldColumn element would previously have thrown ClassCastException at the cast site. With typed accessors, that situation should be ruled out at compile time rather than surfacing later. Tests should pin down that getInvalidFields still reports mandatory and non-empty invalid fields and still flags both date fields when the order is inverted. They should also check that the label fallback in addInvalidField is unchanged, and that getFieldType still resolves the table and field names of the column key.